In MineLawFragment, the onSuccess callback that filters the app list assumes the incoming list is never null, even though it is annotated @Nullable. A null response crashes the screen. A null list should just produce an empty filtered result.

Right now onSuccess builds a new `datas` list and loops from 0 to `data.size()`, keeping each entry whose `getIsFaren()` equals "1". The parameter is marked @Nullable, but `data.size()` is called without a check, so a null payload throws before anything is filtered. The comment even says the list must be non-null. I'll move the null check into the loop condition, `data != null && i < data.size()`. A null list then skips the loop and leaves `datas` empty, and whatever follows carries on with that empty list. An early return would work too, but it would skip that later code, and the empty-list result is what I want. I'll reword the comment so it says a null list keeps nothing.

A null `getIsFaren()` still throws, and the comment still says each flag must be non-null. This fix is only about a null list. Tests should check that a null list gives an empty `datas` without crashing. They should also check that flags "1", "0", "1" still keep the first and third entries.